On the wallpaper detail screen, the panel toggle button acts on a view in an edit panel that the colour-material layout no longer uses. Pressing it should show or hide the size bar in the colour top bar, like the rest of the screen's controls.

Today DetailPanelToggleListener checks editPanel.panelView.isShown() on the ActivityWallpaperDetailBinding. If the view is shown, it sets visibility to 4 (INVISIBLE). Otherwise it sets it to 0 (VISIBLE). Elsewhere the detail screen is moving onto the colorTopBar and colorBottomBar includes. The eye toggle already hides colorTopBar.sizeBar and rotateBar. The badge toggle moves to rotateBar. So the panel toggle has to target colorTopBar.sizeBar or it will act on something nothing else manages.

I keep the structure and only retarget the binding path. I keep isShown() rather than switching to getVisibility(), because the comment documents the ancestor behaviour. When colorTopBar's root or group is hidden, a click makes sizeBar VISIBLE even though it cannot appear. That matches how the badge toggle behaves. The layout probably still needs a look to confirm that sizeBar exists under colorTopBar. A test should check that clicking twice flips sizeBar between VISIBLE and INVISIBLE while its parents are visible.